The CRC helper class is full of redundant casts and a roundabout boolean return, such as a ternary yielding false/true, explicit int casts on values that are already int, and a long cast on a returning sum. Linters flag these, and they make the checksum code harder to read. Clean them up so the code reads plainly, without changing any computed CRC value or log output.

The check method ends by returning (ch_crc==0)?false:true, which is just ch_crc!=0. In the table-driven CRC, the index expression (DataFrame[a]^crc)&0x00FF is already an int, because the byte is promoted when it is xored with crc. So the (int) cast adds nothing. The mask already keeps the index between 0 and 255, as the comment there says, so sign extension is still handled. The Log.i call casts CRC[0] and CRC[1] to int before concatenating them. String concatenation of a byte prints the same signed decimal, so dropping the cast keeps the log text identical, negatives included. getValue() returns (long)sum. Widening to long is implicit, so a plain return sum behaves the same. In the bitwise CRC loop, crc ^= (int) data[byteCtr] relies on the same promotion that compound assignment already performs.

I am keeping every mask and shift unchanged, because those affect results. Only the no-op casts and the ternary go. A quick regression test should pin known frames to their expected two CRC bytes and to the check result, including the dl of 0 case where both bytes stay 0xFF, and should feed bytes above 127 so that sign-extended input is covered.